The share list view builds its list view events with `(ShareListView) this`, which is a redundant cast. The class already is a ShareListView. Together with similar leftover casts elsewhere, it clutters the code and produces compiler or IDE warnings. Behaviour and event contents must stay exactly as they are.

In ShareListView, three places fire a ShareListViewEvent: the item-press path that passes clickCount, and two paths that pass a click count of 0 for changes not caused by an item press. Each one hands `(ShareListView) this` as the source. Inside the abstract class ShareListView, `this` already has that static type, so the cast does nothing at compile time or at run time. It only adds noise and earns an unnecessary-cast warning. The clean fix is to pass `this` directly. I don't change the event constructor or any other argument.

The same cleanup runs through other classes at once. Examples are the document cast in the auth dialog, the Content casts on getSource() in the menu bar and toolbar, and the ClientTableRow casts in ClientTableView. The casts there are probably redundant for the same reason, and each is worth a compile check. Nothing new needs a test. Existing tests should still show that events carry the view as source along with the same click count, view type and sort order.